The two-thread tests in TestInvokeNT start worker threads, but if an assertion fails or an exception is thrown inside a worker, only that thread dies. The test method still joins the threads and passes. The concurrency tests therefore cannot catch the slot-handling bugs they were written to catch. A failure in any worker thread should make the test that started it fail.

Each concurrent test builds t1 and t2, starts them, and joins them inside a try block. The catch only handles interruption of the test thread, by calling fail("interrupted!"). An AssertionError or runtime exception inside a worker's run goes to the default uncaught exception handler, which prints it and ends that thread. JUnit only sees what happens on the test thread, so the test reports success. That matters now because the pool's slot handover around interrupts and delayedInvokers is being fixed, and these tests should show when that goes wrong.

I will give the test class a volatile Throwable field and a Thread.UncaughtExceptionHandler that stores the exception in it. Each worker gets the handler before start(). After the joins, the test asserts the field is still null, and the message includes the stored throwable. I could put a try/catch into every anonymous run body, but that repeats code in several threads and would probably miss Errors thrown outside the wrapped part; a handler catches everything. A JUnit instance is normally fresh for each test method, so the field should not carry over between tests, though that is worth confirming for the runner in use. If both workers fail, only the last failure is kept, which is enough to fail the test. The check has to come after join, or a late failure would slip through. All three two-thread tests need the same wiring.